When adding an item to the cart, failures are silently swallowed. If saving the merchant fails, the screen never learns the insert failed. If saving the product fails, the user gets no feedback and nothing is logged. Failures should be reported and visible, not ignored.

In AddCartVM, both insert paths run inside viewModelScope.launch and attach an empty catch to the repository flows. When insertMerchant fails, the chain stops and isInserted is never updated. Anything observing it probably waits for a result that never comes. When insertProduct fails on its own, the exception disappears without a log or a message. For the merchant path I will set isInserted to false in the catch, since that is the signal the screen already watches. For the product path I will log the throwable with Timber and call showMessage with the exception message, falling back to toString when the message is null. I am not rethrowing, because an uncaught error in viewModelScope would crash the app.

I will also mark previouslyAddedSameProductCount as @Volatile here and in CartItemDetailVM, so writes from other threads are seen. That is only visibility, not atomic increments, so read-modify-write on it probably still needs a look. A test should make each repository flow throw and check that isInserted becomes false for the merchant path and that a message is shown for the product path.